ActivityDispatchListener forwards item clicks and picked image URIs through static helper calls, such as AppManagerActivity$1.openApp and PictureSketchActivity.loadBitmapFromUri, that do not match the handlers the activities actually expose now. The dispatcher needs to reach the real handler on each target so that tapping an item or picking an image does the right thing and the code compiles again.

Today onClick switches on kind. Case 0 hands the target to a static AppManagerActivity$1.openApp and case 1 to AvatarOneActivity$1.openDetail. Every other value, 3 included, goes to HistoryActivity$1.copyItem. The Uri path sends kind 3 to PictureHideActivity.onImagePicked and everything else to PictureSketchActivity.loadBitmapFromUri. Those static forms no longer line up with what the targets expose. I will make them instance calls: cast the target to AppManagerActivity for openApp, to AvatarOneActivity$1 for startDetail, and to HistoryActivity.ItemListener for copyItem. For the sketch activity I will call PictureSketchActivity.invokeLoadBitmapFromUri, which is probably a static bridge to a method that cannot be called directly.

The switch shape and its fall-through stay the same. kind 3 must still reach the copy handler in onClick and the picture-hide handler in the Uri path, and the comments say so. The sibling dispatchers are being reworked in the same way. I still need to check that each new target type actually declares the method I call and that callers build this listener with matching targets. A test should confirm that each kind reaches its handler, and that kind 3 and unknown values fall to the default branches.